The row holder in the hot-sale products list is still written against the old adapter and base-activity vocabulary. It uses the old binding hook name, reads the bound row through the old field name, launches the product web page through the old navigation call, and imports Param from its old package. The shared holder base, BaseActivity and Param have been consolidated and renamed, and other holders are moving over, so this screen has to follow or the build breaks. The list must look and behave exactly as it does today.

The hot products holder overrides `onBind(boolean isSelected)` and reads everything from a field called `item`. That covers the recommendation text, the goods name format, the thumbnail, the network description and flag, the promote price, the unit-price and jd/market-price branches, and the sold-out badge. Its click handler, tagged `@Ids(ids = -1)`, calls `requestClass(MLWebActivity.class, ...)` with four `Param`s: name, mlUrl, imgUrl and goodsId. `Param` is imported from `com.lanvodor.app.common`.

The cause is not in this file. The adapter layer and `BaseActivity` are being unified across the app. `Param` now lives in `com.lanvodor.app.data`, and holders bind through shared names. The other holders show the same move. `BannerHolder` goes from `setFullSpan`/`unbind`/`bind` to `prepareView`/`releaseView`/`refreshContent` and reads `data`. `CollectionItemView` goes from `bindData` to `refresh` and from `openActivity` to `startActivityWith`. For this holder that means `refresh(boolean isSelected)`, the bound row read as `data`, and navigation through `startActivityWith`. The holder is declared inside the activity, so that call probably resolves either to the enclosing activity or to a holder-base method. I still need to check which one it binds to.

I could keep aliases for `onBind`, `item` and `requestClass` in the base classes and leave this file alone. That keeps two vocabularies alive, which is the problem being fixed. It also risks a silent bug: a subclass that still overrides the old hook would never be called. Renaming at the call site is mechanical. The `@Override` on `refresh` then proves the new hook really overrides something, so a wrong name fails to compile instead of leaving rows blank.

The bodies must not change, only the names they go through. The rank stays one-based, `getPosition() + 1`. A non-empty unit price still hides both other price displays. An empty or zero jd price still falls back to the target market price, and the market price is hidden under the same empty-or-zero rule. `Double.valueOf` on a non-numeric string still throws `NumberFormatException`. I am not touching that here, because this is a rename, not a behaviour fix. `SoldOutBadge.applyStockBadge` still runs on every bind so recycled rows don't keep a stale badge. The `isSelected` argument is still passed through and still unused.

Beyond this file, every other holder and activity that uses the old hook names, the old field, `requestClass`/`openActivity` or the old `Param` import has to move in the same sweep. `ZhiboDetailActivity` also changes `@Bind(R.id.x)` to `@Bind(values = R.id.x)` and `isLoading()` to `isRefreshing()`. The `@Bind` fields declared further up in this activity and holder probably need the same `values =` form, and I need to check them. Notably, `CollectionItemView` reads the row with `getItem()` while this holder and `BannerHolder` use `data`, so I should confirm the base class exposes both before relying on `data` here.

A test should bind a holder at a known position with a populated row. It should assert the rank text is position plus one and the recommendation view hides when the reason is empty. It should cover each price branch: unit price present, jd price "0.00" falling back to market price, and both empty. It should check that the sold-out badge updates when the holder is rebound with different stock flags. Finally, it should check that a click starts `MLWebActivity` with exactly the name, mlUrl, imgUrl and goodsId extras taken from the bound row.